WalkmanFragment has small bits of clutter that trip up linters and slow reviewers. onCreateView keeps a local variable only to return it. The dialog sizing casts plain integer arithmetic to int for no reason. A comment beside the list setup restates the obvious. Please tidy these up without changing any behaviour.

onCreateView inflates R.layout.walkmanpackage into a local named view and returns it on the next line. The temporary adds nothing, so I'll return the inflate call directly. In the dialog sizing code, screenWidth and screenHeight come from DisplayMetrics pixel fields, which are ints. That makes screenWidth-80 and screenHeight/3 int expressions already, and the (int) casts on lp.width and lp.height are redundant. Dropping them keeps the same integer division, truncation included, and the nearby comment's example values still hold. The comment saying listView must be found before loadList sets its adapter only restates what the statement order already shows. That order stays the same, so I'm removing the comment.

I'm choosing pure cleanup over restructuring, such as moving the dialog sizing into a helper, because nothing calls for a bigger change. Nothing else in the project should need to change. There's no meaningful test to add beyond confirming that the fragment still inflates and the dialog keeps the same size and 0.7 alpha.